The `AppDataBridge` method that returns a single config string currently calls `AppUtils.loadConfig$default` and takes the first of its values. We want this string to come from the APK's own metadata instead, so that the value stays consistent with what is packaged in the app. The `AppUtils` dependency, and the unused `TaskExecutor` and `StringUtils` imports, should drop out of this class.

Right now the method gets the context from `ZjzyApplication.INSTANCE`. It calls `AppUtils.loadConfig$default(AppUtils.INSTANCE, context, null, 2, null)`, takes `getValues()` from the result and casts it to `List`. `CollectionsKt.first` then pulls the first element, which is cast to `String`. The plan is to read the value from the APK metadata map that `ApkInfoUtils.getApkMetaDataMap(context)` returns, and take `first` of its `values()`. This keeps the existing `CollectionsKt.first` call, so the method's shape stays the same. I also drop the imports that are no longer needed.

A few edge cases need care. `first` still throws on an empty collection. If the metadata map is empty, this method will throw, so I should check whether callers expect that. The `String` cast also still throws if the first value is not a string. "First" only means something if the map keeps a predictable iteration order, so I need to check what map type `getApkMetaDataMap` builds. Other files that used `AppUtils.loadConfig` probably need the same switch. A test should pin down that the returned string equals the expected metadata value for a known context.